The shared MVP transform adapter base is now generic over the model type it receives, and its subadapter and transformator factories carry an explicit listener type. The selected-exercises list adapter still extends the base without a model type and builds its subadapters with the older type arguments, so it no longer lines up with the base. It needs to be brought in line so the screen builds and keeps showing selected exercises and empty cells as it does today.

Right now SelectedExercisesListAdapter extends MVPTransformAdapter with no type argument, while its subadapters() already returns List<Subadapter<*, *, *, Any?>>. The exercise subadapter passes three type arguments to Subadapter.create (data, view model, and Any), and the empty-cell subadapter leaves everything to inference. With the new signatures, Subadapter.create takes four arguments: data, view model, listener and model. The exercise entry is missing the listener type, which is OnSelectedListener here. For the empty cell, and for both Transformator.Functional calls, I don't want to rely on Kotlin inferring generics through Java lambdas. That is fragile and will probably fail or pick the wrong type. So I'll spell out EmptyExercise, EmptyExercise, OnSelectedListener, and the exercise triple explicitly.

For the model type I'll use Any?, because it matches the nullable element type subadapters() already declares. The adapter doesn't narrow what it accepts, so I'm not picking a concrete list type the way AddMissingWorkoutListAdapter does. That adapter can drop its unchecked transformData cast, and the other list adapters get the same explicit type arguments. Behaviour should stay the same: the predicates, the view-model mapping and the no-op OnSelectedListener for empty cells are all unchanged. A test should confirm that a mixed list of AdvancedWorkoutsExercise and EmptyExercise items still maps each item to the right view and listener.